Several fragment callbacks still cast values whose types their accessors already state. Examples are getBinding() results, argsDelegate.getValue() and view-model holder values. The casts add noise, hide the real types, and must be kept in step by hand when a binding or args class changes. The callbacks should read cleanly with the same behaviour.

In the QR payment option consumer, the event's first and second values are cast to Bitmap and Boolean, and those casts are real. Two more casts wrap qrPaymentOptionFragment.getBinding() as FragmentQrPaymentOptionBinding and argsDelegate.getValue() as QrPaymentOptionFragmentArgs before flowIndicator is compared with PAYMENT_OPTION. Those two only help if the accessors return a general type. I am dropping them, which probably means the fragment's binding and args delegate are now typed precisely. I still need to check that, because if the accessors are raw the code will no longer compile. The Bitmap and Boolean casts stay, since the pair's contents are untyped.

The same cleanup goes into the sibling consumers: more options, source, purpose, proof of funds and select recipient. Each one has getBinding(), getAdapter(), form-input getValue() or view-model getValue() calls that lose their casts. Nothing at runtime should change. A test should confirm that the QR image is set, and that the storage-permission task is posted only when the flag is true and the flow is PAYMENT_OPTION.